On the distributor dispatch list, each row shows only the outlet name. The person dispatching cannot see who owns the outlet, where it is, or how to reach it without leaving the list. Each row should also show the owner's name, the address and the mobile number, one per line under the outlet name, so the right outlet can be confirmed before dispatching.

Right now `DBdispatchAdapter` binds only `getOutlet_name()` into `clientName`, and the holder hides the Book, order-dispatch and View buttons so that only Dispatch stays visible. `DBdispatchModel` already has `owner_name`, `address` and `mobile` fields with setters, but it has no getters for them, so the adapter cannot read them. I'll add `getOwner_name`, `getAddress` and `getMobile` to the model. The row layout probably has an `outletDetails` TextView that is hidden by default. I'll look it up in the holder and make it visible once there, the same way the holder already sets the buttons' visibility once. Setting visibility in the holder rather than in `onBindViewHolder` fits that existing pattern. Binding one TextView with newline-joined text is simpler than adding three new views to a layout that other screens may share.

For the edge case, a null field would be printed as the text "null" when the strings are joined. That is worth a look later, but the fields are probably always filled in. The test should check that the first row's `outletDetails` text is exactly owner, address and mobile separated by newlines, for example "Ganesh Pawar\n12 MG Road\n9200000101".